The browsing history list groups entries under a "today" header and an "other days" header, but the grouping is wrong. Any entry from the same weekday as today, such as last week's or last month's, shows up under "today". Only entries actually made today should appear under that header. The sticky-headers library import also needs to match its current package name.

Right now getHeaderId and the header view code both call date.getDay() on the entry and on a fresh Date. That method returns the weekday (0–6), not the day of the month. So an entry from exactly seven days ago matches, and so does any other same-weekday date. It gets header id 0 and the R.string.oe title. The fix is to compare the whole calendar day. DateUtils.isToday(millis) does this using the local time zone, and it also drops the deprecated getDay() calls and the throwaway Date objects. I could compare year, month and day through Calendar instead, but that would mean duplicated boilerplate in two places. Both callers must keep using the same test, or a header id could map to different titles. Entries still need a non-null date, since getTime() will throw on null just as getDay() did.

Separately, the StickyListHeadersAdapter import moves to the se.emilsjolander.stickylistheaders package. That probably goes with a library version bump in the build configuration and maybe other imports, which still needs checking. A test should cover a few cases. An entry from today gets id 0. An entry from exactly one week ago gets id 2. An entry from yesterday gets id 2, and one from just before midnight today gets id 0.